The minigame actor still takes its body and top sprites from asset fields under the old descriptive names (panelRegion, musicOnRegion, soundOffDownRegion, and so on). The rest of the code now uses the short asset names, and the actor must match so it builds and draws the same sprites.

In its setup code, CanadaMinigameActor assigns ten drawing slots from the shared assets object: bodyBase, bodyLower, bodyActive, bodyActiveE, bodyIdle, bodyHoverE, topCenter, topSideF, topIdle and topSideIdle. They come from panelRegion, titleRegion, the musicOn/musicOff up and down regions, and the soundOn/soundOff up and down regions. The leg slots just after them already use the short style (hbuRegion, hbdRegion, mbuRegion). SlidingMenuPanel and ScrollingLaneRenderer are moving to short names in the same way, so the asset holder's fields are probably being renamed as a group. My job is to point each slot at the renamed field for the same texture: gswbRegion, gswBn1Region, mnbuRegion/mnbdRegion, mfbuRegion/mfbdRegion, snbuRegion/snbdRegion and sfbuRegion/sfbdRegion.

I am only changing the source field. Each slot keeps its meaning, and the tint handling stays as it is.

The main risk is a mix-up inside an up/down pair. For example, bodyActive has to get the up region and bodyActiveE the down region, or the states will look swapped. I still need to check the asset class to confirm that each new name loads the same atlas entry the old one did.

A test, or a manual check, should confirm two things: the project compiles against the renamed fields, and every slot draws the same image as before.